Several branches of the `SwitchedLambda` transform assume the wrong types for the values they receive, so the class fails to compile or would throw a class-cast error at runtime. The graphics-layer branches (kinds 0 and 3) cast their argument to a scope type that does not fit, and the drawable-drawing branch (kind 4) expects the wrong canvas type. The JSON branch (kind 13) reads the wrong payload type and list. Each branch should accept the values it is actually given and behave as its comments describe: shadow elevation scaled by density, flagged layer properties applied, drawable bounds taken from the draw size, and items serialised in order.

`SwitchedLambda` routes on `this.kind`, and several branches cast `obj` or `this.payload` to types that do not match what reaches them. Kinds 0 and 3 cast `obj` to `GraphicsLayerScope` and then call setters such as `setShadowElevation` and `setShape`, and read `graphicsDensity`. Kind 4 stores `drawScope.getDrawContext().getCanvas()` in a `DrawCanvas`. Kind 13 treats the payload as a `ResultGroup` with an `ArrayList items` of `MeasureResult`. Every one of these is a type mismatch, not a logic error.

For the layer branches I use `AlphaTarget.of(obj)` instead of a raw cast. The setters and the `graphicsDensity` field that kinds 0 and 3 use belong to that type, and `WarningsDetailContent` reaches the same layer scope the same way, so the code base converges on one way in. The elevation formula stays as it is, elevation times `graphicsDensity.getDensity()` (the comment's 4 × 2.5 gives 10). Kind 3 keeps its flag checks and identity fallbacks. For kind 4 I type the local as `androidx.compose.ui.graphics.Canvas`, because that is what `getDrawContext().getCanvas()` returns. A wrapper would only hide the mismatch. The packed-size bounds computation stays as it is: width from the high 32 bits, height from the low.

Kind 13 reads `FunctionCall.args` as a plain `List` and passes each element to `WeatherCardUtils.toJsonElement` as a `Binding`, still with `true` as the second argument. The loop reads `size()` once and walks by index, so order is preserved. `get(i)` on a non-random-access list would be slow but still correct. I still need to check that the objects reaching kind 13 really carry `Binding` elements, and that a `toJsonElement(Binding, boolean)` overload exists. If it does not, that function needs to change as well.

Tests should pin down four things. Kind 0 sets shadow elevation to elevation times density and copies the shape. Kind 3 applies only the flagged properties and leaves the rest at identity. Kind 4 sets drawable bounds from the unpacked width and height. Kind 13 appends one JSON element per argument in list order and returns `Unit.INSTANCE`, including for an empty argument list.